The chat message list has several rendering glitches that come from one pattern. When a streamed reply starts or finishes, the adapter overwrites the message's stored content to get the text it wants to show. Showing a message should not alter the data behind it. Recycled image rows can keep showing the animated "typing" dots, and an empty product card stays clickable with an old listener. Inserting a batch of messages also seems to notify the list twice, which can cause odd animations or inconsistency crashes. Copying a finished streamed message should not include the internal done marker.

When binding, the text branch mutates the model. If the content equals the stream-start sentinel, it sets message.content to an empty string before showing the dots. When the content carries the stream_done marker, or the type is "text", it writes the stripped string back into message.content. These objects live in the ListAdapter's list, so changing them during bind corrupts what DiffUtil compares. Losing the start sentinel also means a later rebind no longer knows the row is in the streaming state. I'll keep the model intact. The start case just sets the TextView to "" and the done case computes a local displayContent for markdownHelper.setMarkdown. Stripping in bind rather than at data arrival spreads that logic to every reader of content. Because content now still carries the marker, other readers need to strip it too. The copy handler in ChatActivity has to drop EXTRA_CHAT_STREAM_DONE_KEY before putting text on the clipboard, and any other code that reads content probably needs a check as well.

Recycling fixes are also needed. The image branch hides tvContent but never touches waveDotsView, so a holder reused from a streaming row keeps animating. I'll hide it and call stopAnimation there. The empty-product early return resets the visible fields but leaves the card's click listener from a previous binding, so I'll clear it with setOnClickListener(null).

In the range-insert helper, submitList's commit callback calls notifyItemRangeInserted after the diff has already dispatched the insert. That double notification is likely the source of the inconsistency. I'll drop the manual call and keep the tail-position callback. Tests should cover these cases. Binding a start-sentinel message or a done-marked message must leave message.content unchanged. A rebound image row must show no dots. Inserting items should produce exactly one insertion event. Copying should yield text with no marker.